In the movie detail screen, the code that loads a video from the local collection or history tables stores the cursor's column positions in variables named columnIndexOrThrow and columnIndex. These names describe the lookup call used, not the column, so a reader can't tell which one holds the id and which one holds the title. I want the names to make that obvious, with no change in behaviour, so the loading code is easier to read and maintain.

When the detail activity opens from "collect" or "history", it queries sohuCollect or sohuHistory by id. It then resolves the "id" column with getColumnIndexOrThrow into columnIndexOrThrow and the "title" column with getColumnIndex into columnIndex. If moveToFirst succeeds, it builds a Video from those indices. Other fields, such as total and vcount, are looked up inline by name. Both branches repeat the same naming, which only tells you which cursor method was called and says nothing about what the value is. I plan to rename the two locals to idIndex and titleIndex in both branches.

This is a pure rename. The lookups stay exactly as they are: id still uses the throwing variant and title still uses the non-throwing one. A missing id column still raises, and an empty result still leaves video null. I could also merge the two near-identical branches, or move the remaining inline getColumnIndex calls into named locals too. Either would widen the change beyond what is asked and raise the chance of altering behaviour, so I'm keeping it to the two confusing names. The variables are block-local, so nothing outside these branches refers to them. No behavioural test is needed, but the project must still compile, and a quick check that the collect and history paths still populate the id and title would confirm nothing moved.